The container (Loopd) screens, meaning access code, lost access code and the fingerprint wizard, should share one rounded button. It should use the app's configured button colours and show a spinner while a request runs. The lost access code screen's submit button should behave the same way.

Right now the lost access code activity calls startLoading and stopLoading on submitButton, in onTaskPreExecute, onTaskCancelled and onTaskComplete. Those calls go to whatever button class it currently uses. I'm moving these screens onto a shared LoopdContainerButton. That button takes its colours from AppPrefs (buttonBackgroundColor and textcolorButtons) and hides its label or icon behind an indeterminate ProgressBar via startSpinner and stopSpinner. So this activity's calls have to become startSpinner and stopSpinner. I keep the null checks on submitButton and leave the emailInput enable/disable handling unchanged.

Other things still need changing. The layout and the field type for submitButton probably have to point at the new class, and the access code and fingerprint screens need the same swap. All of that needs a check. A test should confirm three things. The spinner shows and the email field is disabled while the task runs. Both complete and cancel restore the label and re-enable input. A text change made mid-spin stays hidden until the spinner stops.